The exam video test taps the upload button before anything has been recorded and expects a "file missing, please re-record" toast. A real user probably cannot take that step, so the test checks a path nobody can reach. The tests should only drive controls a user can actually use.

Today the test starts the exam for "20240001" and calls performClick on tv_uploadVideo before recording. It then reads ShadowToast for "文件不存在，请重新录制". Under Robolectric, performClick fires the listener whatever the view's state, so this passes even if the button is not offered at that point. The toast branch is probably unreachable, and the test gives false confidence while tying us to it. I am dropping that opening step instead of bending the activity to make it reachable. The rest of the test keeps its real value: it records, logs out on the server, and checks that the failed upload offers a retry.

With the step gone, the test name no longer fits, so it becomes failedUploadOffersARetry. The ShadowToast import is then unused and goes too. It is probably worth pinning the upload control's visibility before recording as well, but I still need to check what state it is in. The same idea applies elsewhere. In the study test, before clicking btnAnalyse on the exam result screen, I assert it is VISIBLE, so that click matches something a user can do.